The SNGPL bill screen's fragment looks up its button, input field and navigation action through an unclear R.ViewIds holder, and takes the nav controller from an unclear b0() call. This probably keeps the fragment from compiling. It should use the app's standard resource ids and its own view. Then the screen still builds the bill URL and opens the result screen with it.

Right now SUINorthernFragment inflates fragment_s_u_i_northern and finds btn_generate and etRefNo through ViewIds, an unclear nested class imported from R. When the user generates a bill, it puts billUrl into a bundle under "Sngplbill" and navigates with Navigation.findNavController(b0()) using ViewIds.action_SUINorthernFragment_to_SUINorthernResultFragment. I can't vouch for what b0() returns, and the ids probably belong in R.id. So I'll drop the ViewIds import, read the three ids from R.id, and pass getView() to findNavController. That is the fragment's own root view, so the controller comes from the fragment's place in the nav graph.

SEPCOFragment has the same b0() and ViewIds pattern, and LESCOFragment has the same b0() call and also an odd S() color call. Those get the same kind of fix so the bill screens stay consistent. getView() is non-null here because the click comes from a view in the fragment's own hierarchy. The bundle key "Sngplbill" stays the same, and billUrl is still cleared after navigating. The bundle already holds the URL, so clearing it doesn't change what the next screen gets. A test should check that tapping generate opens SUINorthernResultFragment with the built URL under "Sngplbill".